Every query base class names its override hooks differently (parseCursor, fromCursor, readItems, processCursor, getWhereArgs, getQueryArgs and others). Writing or reviewing a query subclass means learning each base's vocabulary. One consistent set of hook names across all queries is wanted, with behaviour unchanged.

In SharePointFileReader, the subclass of RanFolderJoinQuery overrides getSelectionArgs2 and parseCursor. Sibling queries use selectionArgs/fromCursor, getWhereArgs/parseCursor, getProjection/readItems, getTable/processCursor and so on. Each base class grew its own names, so the same concept, whether turning a cursor into a result or supplying arguments, is spelled several ways. I'm aligning everything on one vocabulary: getColumns, getTableName, getSelection, getSelectionArgs, and read(Cursor). Here, getSelectionArgs2 becomes getSelectionArgs and parseCursor becomes read. The bodies stay as they are. One oddity needs a look: this override returns column expressions like "F.ENDPOINT_ID AS F_ENDPOINT_ID" rather than argument values. I should check how RanFolderJoinQuery uses it before trusting the new name.

The base classes have to rename their abstract hooks in the same sweep. Because every override carries @Override, any subclass I miss fails to compile instead of silently not overriding, so the compiler is my main net. Other callers of the old names, including tests that call them directly, probably need updating too. Tests should pin down that each query still returns the same items, and that an empty cursor still gives an empty list and not null.